The node-building code in the toolbar header composable refers to the empty modifier and to the node setters through opaque names: numbered setters on `Composition` and a generic `INSTANCE` on `Fill`. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. The references should say what each value is, with behaviour unchanged.

Right now `ToolbarHeaderContent` takes `Fill.INSTANCE` as the empty starting modifier. It then writes to the new or reused node through `Composition.SETTER_5`, `SETTER_4`, `SETTER_6` and `SETTER_3`. From the values passed in, SETTER_5 takes the measure policy, SETTER_4 the composition locals, SETTER_6 the key hash and SETTER_3 the materialized modifier. The numbers carry no meaning, so checking that each setter gets the right argument means looking up every constant. I am switching to the descriptive empty-modifier constant on `Fill` and to purpose-named apply setters on `ComposeTheme`, matching the other composables being moved the same way. The naming there is not uniform, so I am using the upper-case `APPLY_*` names in this file. I am not changing any logic.

Each setter has to keep its exact pairing: policy, locals, hash, then `finishUpdates`, then modifier, in the same order. Swapping two setters would still compile, since the types line up loosely, but it would put the wrong value on the node. I need to confirm that the `ComposeTheme` constants really wrap the same setters as the old numbered ones. Any remaining uses of `Fill.INSTANCE` or `Composition.SETTER_*` in files not yet converted also need a look. Behaviour should not change, so a test would check that the header still lays out a full-width bar and draws the 36 by 5 rounded handle.